In the certificates list, when a certificate's subject or issuer name can't be encoded, the row shows the text left over from whatever certificate the recycled cell last displayed. This mislabels certificates. A field that fails should show as blank instead.

In CertificatesAdapter's getView, the title and subtitle TextViews come from cellView, which is probably a recycled convertView. Subject and issuer are read in separate try blocks, so one failing doesn't hide the other. On a CertificateEncodingException, though, the catch only prints the stack trace and never touches the view. The old text stays visible, and the comment even says so. In a scrolling list that means a row can show another certificate's subject or issuer.

The smallest fix is to clear each field inside its own catch by setting empty text. That keeps the per-field isolation. I could reset both views to empty before the try blocks, but clearing only on failure reads more directly. A test should bind a cell with valid names, then rebind the same cell to a certificate whose getSubjectName throws, and check that the title is empty while the subtitle still shows the new issuer.